The login-invalid, switch-account and bind-account screens build their third-party login icon rows with confusing local names. The wrapper RelativeLayout is called threadLoginLL1, as if it were a second LinearLayout, and the other two screens reuse login-invalid names for their own views. This makes the code hard to follow. Behaviour should not change.

In MKLoginInvalidActivity, the icon row is a LinearLayout named threadLoginLL. It is wrapped in a RelativeLayout, and that RelativeLayout is placed BELOW mk_login_invalid_text_1 inside mk_login_invalid. The wrapper is named threadLoginLL1. The "LL" suffix suggests a LinearLayout, and the "1" makes it look like a sibling of threadLoginLL. The switch-account and bind-account activities already name the same wrapper threadLoginRL. Their containers, though, are still called mk_login_invalid and mk_login_invalid_text_1, even though they look up mk_switch_account and mk_bind_account ids.

I'll rename the wrapper to threadLoginRL so the three screens read the same way. In the other two activities, I'll name the container and text locals after the ids they look up. These are pure local renames: the view tree, layout params and the BELOW rule stay as they are. The only thing to check is that every use of each variable gets updated, which the compiler will enforce. There is no behaviour for a test to pin down beyond the screens still laying out the same.